Several list fragments, including the inbox, meeting time slot and pending survey lists, each override `initOptions` with the same boilerplate that builds empty options holding only the config. This duplicated code should live in one place, so that simple lists no longer have to repeat it.

Right now `BaseListFragment` declares `initOptions()` as abstract. Every subclass has to provide it, even those without filters or sort choices. `InboxMessageListFragment`, `MeetingTimeSlotListFragment` and `PendingSurveyTargetListFragment` all repeat the same body: an anonymous `Options` subclass, `setConfig(getConfig())`, then return it. I could pull that into a static helper and have each subclass call it. But that keeps a one-line override in every plain list. Making the base method concrete with that body as the default removes the overrides completely.

Subclasses that need real filter or sort options keep their overrides, and those still take precedence. `getOptions()` still creates `mOptions` lazily through `initOptions()`, so the timing of creation does not change. In each of the three fragments I delete the override and the now-unused `Options` import. Other subclasses with the identical body could probably be cleaned up the same way, but that needs a check. A test should confirm these fragments still get options whose config equals `getConfig()`.